For Schwyz, the communal simple income tax stops rising above CHF 230'400 because the top tariff step charges 0 %. Income above that threshold should keep being taxed at 3 % for the communities, and the cantonal tax should stay at 3.35 %.

The Schwyz income tariff table ends with a step at 230'400 whose rate is 0. As I read the table, the last step's rate is the marginal rate for everything above it. So any income beyond 230'400 adds nothing to the communal simple tax, and a 300'000 income is taxed the same as a 230'400 one. The right fix is to set that last step to 3, matching the 58'100 step, rather than special-casing the communities somewhere else. That way the table itself carries the correct tariff.

The cantonal path in CHStaatssteuer has to change with it. It adds incBase0 × 3.35 % on top of satzBestimmendesTax, and that value probably comes from the same table applied to the full income. Once the top rate is 3, that would charge 3 % plus 3.35 % on the excess. So I will compute the base from tarifData.getSteuerbetrag on the income capped at 230'400, then add the 3.35 % share. At or below 230'400, incBase0 is zero, so the result there is just the table amount. A test at 300'000 should pin 8'563.60 for the communities and 8'807.20 for the canton.